Fragment navigation hands back raw numeric codes such as 112, 200, 105, 106 and 107, and these literals are repeated on both the caller and receiver side in several screens. That makes mismatches easy and intent hard to read. Request and result codes should come from one shared definition that every screen agrees on.

Right now TimeStandardSelectFragment returns to its parent with backToParent(112, 200, result) when the user saves, and backToParent(112, 0, null) when the user quits without saving. The parent side, such as TimeStandardFragment and MemberBestTimesView, puts 112 into the "RequestCode" extra and checks getFragmentCodeRequest() == 112. BaseFragment compares the result against 200 to decide whether to call viewWithSuccessResult. Nothing ties these numbers together except the comments.

I'm moving the codes into the shared Constants entity: SELECT_TIME_STANDARD_REQUEST_CODE and RESULT_CODE_SUCCESS here, plus constants for the practice and time-standard-swimmers codes elsewhere. A central class beats per-fragment static fields because both sides of each handshake can import it. In this file I leave the cancel result as the literal 0, since only the success value gets a name. The other variant of this fragment uses Activity.RESULT_CANCELED. Values must stay identical so behaviour doesn't change. A test should confirm that saving still reaches viewWithSuccessResult with the "standards" and "year" keys, and that cancelling does not.